The genre tab stores its genre cursor in the app's shared folder cursor slot, so opening genres can overwrite whatever the folder list relies on. Meanwhile the other screens now share one genre cursor field, and this fragment reads a different one. It also no longer builds against the current project: the CommonUtils import, its listener classes, the adapter's bind override and the type-token accessor all point at names that have moved. The genre tab should compile again, keep its own genre cursor in the same place as the other screens, and behave as before.

Right now the fragment queries genres through MediaUtils.queryGenres with the settings' genre selection and sort args, and parks the result in MusicPlayerApplication.folderCursor. It builds the GenreAdapter from that field and picks between the "No Genre Found!" text and the list from its row count. By its own comment the field is static so the static hideGenre path can reach and replace it. Nothing else about genres belongs in a field called folderCursor. Anything that reads that field for folders probably gets a genre cursor after this tab opens.

The shared cursors are being given one name per media type: artistsCursor, albumsCursor and genresCursor. AlbumSongsListScreen already writes hidden-genre results into genresCursor when its source type is 2. If this fragment keeps using folderCursor, that refresh lands in a field the genre tab never reads, and the folder slot stays overwritten. So I move every read and write here to genresCursor: the query, the adapter construction and the getCount check. I could keep folderCursor and copy it into the new field, but then one cursor would have two names, and the overwrite I want to remove would stay. One field per type is simpler and matches the other files.

The rest is about building against the current project. CommonUtils now lives in app.util, as in AlbumSongListFragment. The adapter base now calls bindView with a RecyclerView.b0 holder instead of onBindViewHolder with a ViewHolder; AlbumSongsFragment2's adapter uses the same signature. The b0 name is unclear, but it is what the base class expects, and the body still casts to GenreViewHolder. The height and scroll listeners are probably RecyclerHeightListener3, LayoutHeightListener5 and FabVisibilityListener now, so I construct those with the same arguments: the fragment, the view, and the one-element height arrays. StringListTypeToken exposes its type through getType() instead of a public field, and the Gson parse of "deletedGenreid" needs that.

Edge cases follow from how the layout listeners and the scroll listener share heights through the arrays. The constructor arguments stay exactly as they are so the arrays are still shared. Album type 0 still means a vertical list and anything else a two-column grid. onCreateViewHolder and onMoreClicked branch on the same setting, and I am not changing that branch. In the hide path, deletedIds starts as an empty list when nothing is stored yet. Otherwise it comes from parsing the stored JSON, and itemName is then appended. That should behave the same once getType() returns the same list type.

The static hideGenre path and anything else that touches the genre cursor still need a look, so that none of it keeps writing folderCursor. I also want to check which screens still read folderCursor and confirm they fill it themselves, since the genre tab will no longer do it. The MusicPlayerApplication declarations must actually contain genresCursor, artistsCursor and albumsCursor, and the other changed screens must agree on them.

A test should open the genre tab with some genres and assert that the list shows, the empty text is gone, and the adapter holds the same cursor as MusicPlayerApplication.genresCursor. It should also check that a cursor already in folderCursor is untouched. With zero genres the "No Genre Found!" text must show. Hiding a genre should add its name to the stored "deletedGenreid" JSON list without losing earlier entries, and a hide started from the album songs list screen should leave the genre tab reading the refreshed genre cursor.